The SDK's utility entry class hardcodes values that belong in shared definitions: the bundled resource file's expected digest, the SDK version string returned by getSDKVersion, and the raw action text for the system-dialogs broadcast. It also has needless wrappers and throwaway temporaries. That makes version bumps and resource updates error-prone and the code harder to read. Centralise these values and tidy the code, with no change in behaviour.

Right now XJGame compares the MD5 of the copied resource file against an inline uppercase hex literal, and deletes and re-copies the file from assets on any mismatch. getSDKVersion wraps a literal "1.6.0" in a pointless String.valueOf. The home-key receiver is registered with an IntentFilter built from the raw "android.intent.action.CLOSE_SYSTEM_DIALOGS" string. I want the digest to live in FileConstants next to XJ_RES_NAME, since the two change together when the asset is replaced. I want the version to live in XJContants as SDK_VERSION, and the framework's Intent.ACTION_CLOSE_SYSTEM_DIALOGS to replace the literal, which means importing Intent. If those constants are not already defined, I have to add them. The digest must stay in exactly the same uppercase form because equals is case-sensitive, and SDK_VERSION must still read "1.6.0". The uuid1 temporary in the UUID branch can be inlined; the hyphen strip and upper-casing stay as they are.

The same sweep touches HomeListenerReceiver. It should compare against the same Intent constant the filter uses, though the literal it replaces holds the same string, so home-key presses would keep releasing the floating views either way. Other files get similar renames and inlining. Tests should pin down that getSDKVersion returns "1.6.0", that a generated id is still 32 uppercase hex characters, that a file with a different digest is still deleted and re-copied, and that a CLOSE_SYSTEM_DIALOGS broadcast still reaches the receiver.